Stadium billboards are empty or wrong today. The image retriever keeps only the image group whose name matches the team key, but the feed groups each zone's images by billboard category, not by team. Each team should see its own category's images on the billboards.

Right now isValidGroup in BillboardImageDataRetriever compares groupName directly with team, ignoring case. That only works if group names and team keys are the same strings. The feed groups images by billboard category, though, so a team's key probably matches no group and its billboards get nothing. TeamInfo already maps a team to its billboard category through getBillboardCategory. I'll compare the group name against that category, still ignoring case. TeamInfo.init() has to run first because the retriever may be called before anything else has set TeamInfo up. Calling init on every check assumes it is cheap and safe to repeat, and I still need to confirm that. I also need to check what getBillboardCategory returns for an unknown team. If it returns null, equalsIgnoreCase simply returns false, so no group is valid.

The doc comment needs updating to say that groups are billboard categories. TwitterDataRetriever should use TeamInfo's screen-name constants instead of literal strings, so team knowledge stays in one place. A test should run stadium mode against a local feed with category-named groups and check that each billboard type gets an image file from the team's category.